The ticket detail list adapter does almost nothing in plain Java today. Row binding, layout choice, price display, section lookup, quantity tracking and building the price calculation all sit behind native methods, so nobody can read, debug or safely change how a ticket's detail page behaves. It also still implements the old sticky header listener, which no longer matches the sticky header interface the rest of the app now uses. I want the same behaviour written in ordinary Java against the current sticky header interface, so the booking page stays maintainable and still builds.

Right now this adapter extends BaseRecyclerAdapter and implements StickyHeaderAdapter and StickyHeaderAdapter.Listener. Almost everything is declared native: the three static accessors, both bind overloads, the item type and layout lookups, the sticky attach and detach hooks, the data setters, the section offsets, the calculation builder, the ratio getter, the sticky height, the purchase callback getter and the list of chosen items. The Java side holds only fields, the static initializer and the constructor. None of the logic can be stepped through, and the unclear one-letter names (a, b, c, d, h, i, k) make the adapter's contract hard to follow.

I'll implement each of these in Java, keeping the existing signatures where callers depend on them and giving meaningful names where the contract is mine to set. The sticky header side moves to StickyHeaderAdapter.AttachListener with onItemAttached and onItemDetached, which raise and drop the elevation. The selectability check becomes canSelect and only answers true for the tab row, item type -1. I'm marking canSelect with @Override, so I still need to confirm that StickyHeaderAdapter declares it under that name. The other renamed public methods need their callers, probably the quick ticket detail screen, updated too.

Binding switches on the row. A TicketDetailItem shows its title, formatted price and joined labels, and shows the counter only when in stock. The counter's maximum is the stock clamped at zero, and its number, add and subtract handlers are wired up. Type -1 wires the three tabs to ItemTypeHandler. Title, text and image types fill their views, and anything else is treated as a header row. For layouts, the item type maps to one of the existing layouts, and unknown types fall back to item_view_empty. The item type for a position defaults to 10000 when the entry is not a TicketItemInfo.

Price formatting needs care. A null or blank price gives an empty string, a numeric price becomes "¥" plus two decimals rounded half up, and anything that fails to parse is returned unchanged rather than throwing. The chosen list keeps only TicketDetailItem rows with a purchase quantity above zero. Building the calculation returns null when nothing is chosen; otherwise it maps each chosen item to a Ticket and adds the selected visit time. When fresh rows arrive for the same ticket, quantities are copied over by matching ticketId, and old rows with a null id are skipped. The section offsets scan for types -3, 101 and 102 and leave 0 when a section is missing. The image row only resizes when the RecyclerView width is positive. Looking up a row by jump type returns -1 when nothing matches or the key is null.

I'm keeping the lazy itemRatio and the onPurchaseClick field as they are. j() simply unwraps the lazy Float, and l() returns the callback. The static initializer stays unchanged apart from dropping the outdated comment.

Tests should cover the price formatter on "12.345", blank and non-numeric input, and the chosen list filtering out zero quantities. They should check that the calculation is null when nothing is chosen and populated otherwise, and that quantities survive a reload with matching ticket ids. They should also check the section offsets with and without each section, the layout fallback for unknown types, the 10000 default item type, and that only type -1 rows are selectable.